The resume detail screen attaches its video player and resume fragments through the cryptic single-letter transaction calls `a(...)` and `i()`. It should use the standard, readable add-and-commit calls, and attaching must not crash if it happens after the activity's state is saved.

The activity builds two fragments. One is a `VideoShowFragment` placed in `rlVideo` once a video-capable resume first arrives. The other is the resume fragment placed in `fragment_resume`. Both go through `beginTransaction()` followed by `a(...)` and `i()`. Those names say nothing about what they do, and it is unclear whether `i()` is a plain commit or a state-loss-tolerant one. I rename the calls to `add(...)` and `commitAllowingStateLoss()`. I pick the state-loss variant over plain `commit()` because these transactions run from data callbacks. A response can arrive after `onSaveInstanceState`, and a plain commit would throw there. These fragments are rebuilt from fresh data anyway, so losing them on restore is acceptable.

The sibling screens use the same pattern. That includes the fragment version of this screen, which uses the child manager, and the job-info and "my" resume and job screens, where `getSupportFragmentManager().a()` becomes `beginTransaction()`. Each one needs the same rename so the code stays consistent. A test should check that a resume load arriving after state save still attaches both fragments without an exception, and that a second load only rebinds them.